The map fragment reacts to filter-dialog results by checking for the bare integers 1 and 2. Those magic numbers hide which dialog change they mean and can silently break if the dialog's values change. The handling should follow the dialog's own named identifiers.

When the filter dialog reports a change, the map fragment sets searchLatLng to the center location, hides the bottom view, and branches on propertyType. On 1 it keeps the map on the search position and pushes GasStationsFilter.selectedFilter to filterPresenter. On 2 it moves the actor location, sets the center search and recenters through mapPresenter. The meaning of each case lives only in the trailing comments. The values are really defined by GasStationsFilterDialogFragmentV2, and I intend to match on its EXTRA_FILTER_TYPE and EXTRA_LOCATION_TYPE constants.

I still need to confirm that those constants exist, are compile-time constants (a Kotlin `when` accepts any expression, but matching stays clear when they are), and still equal 1 and 2 so behaviour does not change. I also need to check that the dialog sends them when it calls back. A test should pin down that a filter-type result updates the filter without recentering, and a location-type result recenters the map.